Contact names that contain characters such as "+" or "%" show up wrong on the contact detail screen, or the screen can fail to open. For example, a "+" turns into a space. The name should arrive exactly as it appears in the contacts list. The contact card also needs a way to open a direct chat with that contact.

Today ContactsRoute percent-encodes the display name with URLEncoder, which turns spaces into "+". ContactDetailRoute then runs URLDecoder over the "name" argument. Navigation has already decoded that path argument, so the name is decoded twice. A literal "+" that was sent as %2B comes back from Navigation as "+", and URLDecoder then makes it a space. A "%" in a name can come back from Navigation as a bare "%", which URLDecoder cannot parse cleanly.

The fix is to encode once on the sending side with Uri.encode, the same scheme Navigation uses to decode, and to read the argument on the detail side without decoding it again. The rule that an empty name becomes null stays as it is. Patching URLDecoder in some other way would still leave two decoders that disagree about "+".

The same concern applies to the new onOpenChat callback. It navigates to "chat/$chatId/<name>/direct" with the name passed through Uri.encode. ContactDetailScreen has to accept that callback, and I still need to confirm the route matches the chat destination that is actually registered. A test should check that names containing spaces, "+", "%", "/" and Cyrillic letters reach both the detail screen and the chat screen unchanged.